The generated data binding classes, including the auth number binding, call and override base-class methods under single-letter names (i, h, g, b, j). These do not match the standard ViewDataBinding API, so the classes are hard to read and may not hook into the library's rebinding. They should use the library's real method names and signatures so that bindings compile against it and rebind correctly.

Today the constructor tags the root with i(root), and invalidateAll and setViewModel schedule a rebind through h(). The field-change hook is a public g(int localFieldId, int fieldId, Object object), and the bind pass is a public b() that registers the form-state LiveData with j(0, ...). All of these names are unclear. The ViewDataBinding contract I want to match uses setRootTag, requestRebind, updateLiveDataRegistration, executeBindings and onFieldChange. Its field hook takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. Both overrides are protected there, and I make them protected final here. If I only renamed the methods and kept the old parameter order, the @Override on the field hook would no longer match.

The logic stays as it is. Only local field 0 is handled, the flag bits 0x1, 0x2 and 0x4 keep their meaning, and the lock-then-clear in executeBindings is kept. The sibling bindings (register name, phone input, moim main and item, title dialog) need the same renames so that every binding class compiles against one base. The title dialog also has to switch f(...) to mapBindings(bindingComponent, ...), which adds the component argument. A comment here still names g and should be checked. A test should confirm that setting a view model with a valid form state enables btnConfirm after executePendingBindings. It should also confirm that a LiveData value change on local field 0 reaches onFieldChange and triggers a rebind.